The object-pool helpers in this package are typed against unclear types (a.g.h.b_2, c_2, d_2) with single-letter methods a() and a(T). Other code in the app now uses the public AndroidX and Glide APIs, and these helpers should match: they should expose and accept the standard AndroidX Pools.Pool, with acquire() and release(T). Today the file does not fit with the rest of the project and is hard to read or maintain. Pool behaviour must stay the same: sizes, which pools are thread-safe, factory fallback, reset-on-release and the recycled flag.

Right now FactoryPools builds everything on a.g.h.b_2. That type is used as the pool interface, with a() for taking an object and a(T) for giving one back. Concrete pools come from a.g.h.c_2 and a.g.h.d_2. createListPool and createSizedPool wrap a d_2, while createPool(int, Factory) wraps a c_2. FactoryPool implements b_2 and sits on top of an inner pool. When the inner pool returns null, it asks the factory for a new object and logs at VERBOSE. On release it marks a Poolable as recycled through its DefaultVerifier, runs the resetter, and then returns whatever the inner pool's a(resource) reports. The logic is sound. The names are the problem, because the rest of the app is moving to real library types like Glide.with and DefaultItemAnimator.

The natural target is androidx.core.util.Pools. Pools.Pool has acquire() and release(T), which matches the two methods here. My reading of the current usage is that c_2 is the plain pool and d_2 is the thread-safe one. So createPool(int, Factory) should get Pools.SimplePool, and createListPool and createSizedPool should get Pools.SynchronizedPool. Getting this mapping right matters most. Swapping them would quietly change which pools are thread-safe. I want the list pool and the sized pool to stay synchronized, at capacity 20 and warmSize respectively.

I considered keeping a small local pool interface and adapting it. That would just add another layer with no benefit. Callers already hold these pools as the return type, so exposing Pools.Pool directly is simpler and matches what the androidx.core dependency already provides. The Javadoc links also point at b_2. They should point at Pools.Pool so the docs stay meaningful.

One compile detail needs care. createPool(Pool, Factory) casts EMPTY_FACTORY, a Resetter<Object>, straight to Resetter<T>. javac probably rejects that cast between two distinct parameterizations. I'll cast through the raw Resetter first and keep the @SuppressWarnings("unchecked"). The comment next to it still holds: EmptyResetter never touches its argument, so the cast cannot fail at runtime.

The edge cases should carry over unchanged. acquire() on an empty pool must still fall back to factory.create() and not return null. release() must still set isRecycled before the reset. It must still reset even when the inner pool is full and declines the object, and it must return the inner pool's boolean unchanged. The list pool depends on ListResetter clearing each list on release, so lists taken from it start empty. Outside this file, every caller that calls a() or a(T) on these pools, and any field typed as b_2, needs a look and has to move to acquire/release and Pools.Pool. The build also has to have androidx.core available.

A test should pin down several things. Acquiring from a fresh pool returns a factory-made object. Releasing a Poolable sets its verifier's isRecycled flag and invokes the resetter. A list released back to createListPool comes out empty on the next acquire. Once a pool is at capacity, release returns false but the resetter has still run. createSizedPool should hand back the same instance after a release, rather than creating a new one.